When one width is applied to several selected controls, a control whose minimum width is larger than the requested width pushes that larger width onto every control after it. Each control should get the requested width, or its own minimum width if that is larger, whatever the order.

The loop walks the controls and reads each one's minimum from getMinWidth. If the requested width in maxWidth is smaller, it overwrites maxWidth with that minimum. It then rounds half up to hundredths and calls setWidth. Because maxWidth is shared across iterations, the raised value stays for the rest of the loop. Every later control ends up at least as wide as the widest minimum seen so far, so the result depends on selection order. The rounding is also applied again to the value it already rounded.

I'm giving each iteration its own width, starting from maxWidth. The clamp to the control's minimum and the rounding then act only on that copy, and maxWidth stays the requested value throughout. I'm keeping the existing comments and the rounding as they are. A test should select two controls, the first with a minimum above the requested width and the second below it. It should check that the first gets its rounded minimum and the second gets the rounded requested width.